The item detail entity exposes its parsed fields under capitalized names copied from the server's JSON keys: ReservedNotMet, Item.AuctionID, Item.Title, Seller.Id, Seller.Rating, ItemReturnable.Allowed and so on. Kotlin code elsewhere in the app, including the newer item list entities and the bidding screen's arguments, uses lowerCamelCase for the same ideas. Mixing the two styles makes call sites hard to read and easy to get wrong. I want these properties in lowerCamelCase, with parsing unchanged: the same JSON keys are read and the same defaults apply when a key is missing.

Today EntityShopItemDetail reads a "data" object and copies each value into a property named exactly like its JSON key. This gives names such as ReservedNotMet and, on the inner Item class, Bidorbuy, Bids, CurrentPrice, Img, AuctionID, Title, ItemStatus, Seller, ItemReturnable, HighestBidders and IsOffer. The nested data classes do the same: Seller has Id and Rating, Ratings has TotalGoodRating and TotalBadRating, ItemReturnable has Allowed, and HighestBidders has Id. A few fields were already lowercase (mintobid, tips, toptips, isstore, seller_ratintg, exrate, platform_id, bidtype), so the class mixes two styles. The newer related-item and category-item entities use auctionID, title, currentPrice, endTimeLocal and bids, and the bidding activity's arguments follow the same pattern. The detail entity is the odd one out.

The cause is only in how the properties are named. The JSON keys themselves have to stay capitalized, because that is what the server sends. So I rename the Kotlin properties and leave every string passed to getString, getBoolean, getJSONObject and has exactly as it is. Parsing behaviour stays identical. A missing "ItemReturnable" still gives allowed = false. A missing "Rating" still gives a Ratings object with empty strings, so rating is never null. "Img" arriving as an array still gives an empty list. An empty "HighestBidders" object still gives empty lists.

I could have used optString-style accessors like the new entities do, or renamed every field at once. That would change how missing keys behave, since getString throws where optString returns a default, and it widens the change. I keep this to a rename. I am not renaming ItemListURL, RatingURL, Point, TotalNormalRating, IsSuspended, IsDeleted or HighestBidders.Point in this pass, so their callers stay as they are for now.

The lowercase names also remove some awkward shadowing. Inside Item, a property called ItemStatus of type ItemStatus, and Seller of type Seller, reused the type name as the property name. itemStatus and seller read more clearly. The data classes keep their constructor parameters (seller, rating, itemReturnable, highestBidders), and all renamed members are body properties. Equality and componentN are therefore unaffected, and the Seller property rating does not collide with Ratings' own constructor parameter, because they live in different classes.

Every caller has to follow. That probably includes the item detail screen and whatever builds the bidding screen's arguments from item.bidorbuy, item.currentPrice, item.img and so on. Kotlin call sites break at compile time, which helps me find them. Java callers are mostly unaffected, because AuctionID and auctionID both compile to getAuctionID. The exceptions are the is-prefixed properties: isOffer, isEarlyClosing and isAutomaticExtension probably get Java getters named without the "get" prefix, so any Java use of them needs a look. I also need to check whether anything reaches these fields by name through reflection or serialization. If it does, the rename would silently break it.

A test should feed a representative detail response and assert that each renamed property carries the matching key's value. For example, "ReservedNotMet" should land in reservedNotMet, "IsOffer" in isOffer, and the seller's "Id" and "Rating" in seller.id and seller.rating. It should also pin down the edge cases. With "ItemReturnable" absent, allowed should be false. With "Rating" absent, totalGoodRating should be empty. The bidder inside "HighestBidders" should work both as an array and as a single object when filling id. "Img" given as an array should yield an empty img list.